Several test classes, ResultsTest among them, each keep their own private copies of the same small helpers for reading a view's text and typing into a field. The copies drift apart and clutter the tests. Every test should use one shared definition so the helpers read the same everywhere.

ResultsTest declares two private static text helpers, one taking a View and one taking an Activity, that cast the found view to TextView and return its text as a string. Its own toast() helper calls the View version. MineTest, BettingTest, MoreTabTest and MoneyTest carry near-identical copies, each with a type helper for EditText as well. MineTest's Activity overload differs a little: it goes through the window's decor view rather than calling findViewById on the screen directly. All of these classes already extend AppTestBase, so the natural home is protected static helpers there.

In ResultsTest I only delete both private overloads. The toast() call and the Activity-based callers should then resolve to the inherited versions with unchanged signatures. Any TextView import that is now unused still needs a look. The Activity overload will use screen.findViewById everywhere, so MineTest's tests probably need a run to confirm that lookup behaves the same as the decor-view path. No new test is needed. Each suite should still compile and pass as it did before.